The class that models one region of an article page (its rect, URL, title and byline) is named Article2. That name says nothing about what it is and is easy to confuse with Article, which lives in the same package. Rename it to ArticleRegion across the codebase so that code reading regions, images and headers states plainly what it handles. Behaviour must stay exactly the same.

Article holds regions, region and defaultImage, and getAllRegions walks every article in the chain and collects each non-null region that has a rect. All of these are typed as Article2, yet the object is a positioned region on a page. ArticleDetailsView uses the same type for activeImage, inline images and the gallery. ResultConsumer copies headers and images with its copy constructor, and MediaArticle extends it. The name Article2 reads like a second version of Article rather than a part of one, and that is the confusion I want to remove. I'm renaming the class itself and leaving its fields and methods alone, because the type is what misleads, while rect, url, title and byline are already clear.

The rename has to reach every reference. That means the field and method types here, the imports and casts in the views, the copy-constructor calls, the MediaArticle superclass and the nested ArticleParser referenced in EndElementHandler. Raw ArrayList casts such as the one in ResultConsumer still compile after a plain type swap. I'll leave local variable names like article2 as they are to keep the change small. Anything that looks the class up by name, such as reflection, serialization or keep rules, still needs a check. No logic changes, so the existing tests should pass as they are. A test worth pinning down is that getAllRegions still skips null regions and regions with no rect, and keeps chain order.